If a countdown sleep timer is running and I then choose "sleep when the current track ends", the countdown should be dropped. Playback should keep going past the old countdown time without pausing and without reporting the timer as complete. It should stop only when the track finishes. At that point listeners need a completion event followed right away by a timer-changed event with a null time, so the UI clears correctly.

The existing test `sleepTimerPausesAndSleepAtEndStopsAfterTheItem` never checks the switch I care about. It clears the countdown timer before calling `sleepWhenActiveTrackReachesEnd`. Its queue also holds a single URL, so "stopped" after `endCurrentItem` could come from the queue running out rather than from the sleep-at-end mode. So I give the queue two items, making a stop after the first item attributable only to the sleep setting. I also set a 60-second timer right before switching to end-of-track mode, and idle the main looper for 61 seconds. After that the state must still be "playing", `getSleepTimer` must report `{"sleepWhenPlayedToEnd":true}`, and no `sleep-timer-complete null` event may have fired. If the old countdown survives the switch, which is probably what happens today, it pauses mid-track and these checks fail.

The end of the test checks ordering, not just presence. It finds the index of `sleep-timer-complete null` and requires the very next event to be `sleep-timer-changed {"time":null}`. That guards against the change notification being lost or emitted before the completion. Whatever cancels the countdown when switching modes has to be fixed in the playback code, and I still need to look at how the timer scheduling is done there. While editing the test I also replace the wildcard `org.junit.Assert.*` import with explicit imports, now including `assertFalse`. I'm doing the same cleanup across the other test files.